The built-in reverb control server that comes with the TTS player answers anyone who can reach its port. Other devices on the same network can change the reverb. So can pages from unrelated websites open in a browser on the phone, because the server allows any origin to read its replies. The reverb, status and control page should only be usable from the device itself: by the server's own page and by local programs. Requests that come from other sites should get no answer and leave the reverb settings untouched.

Right now `start()` opens `ServerSocket(PORT)`, which listens on every interface. The request handler reads only the request line, splits out the path and dispatches. Every reply carries `Access-Control-Allow-Origin: *`. Nothing in the handler looks at where a request comes from. Any host on the network can reach the server, and any page in a browser can send `/reverb?...` and even read the JSON back.

I'll fix this in two layers. First, I bind the socket to `InetAddress.getLoopbackAddress()` with a backlog of 50, which keeps remote hosts out. Binding alone isn't enough, though, because a browser on the phone is itself a local client. A foreign page can send requests to the loopback port directly. If it rebinds a DNS name onto the loopback address, the page even counts as same-origin. So the second layer is in the handler. After the request line, I read headers up to the blank line into a lowercase-keyed map. I then refuse to answer when any of these holds: `host` is present and isn't one of the two loopback names with `:$PORT`; `origin` is present and, after removing the `http://` prefix, isn't one of those; or `sec-fetch-site` is present and isn't `same-origin` or `none`. Each check only fires when its header exists. A plain local tool that sends no Host header still gets through, and so does typing the URL in the address bar. The server's own page, served from the loopback host, sends matching headers. I also drop the wildcard CORS header, since no other origin should read replies.

One edge case is a header line with no colon. It is skipped, and a colon at position 0 is skipped too. A refused request just returns, so the client sees the connection close with an empty response.

For the test, I'll check that the server socket's address is loopback and that `/reverb` has no `Access-Control-Allow-Origin`. I'll send raw requests carrying a foreign Origin, `Sec-Fetch-Site: cross-site`, and a foreign Host, and expect empty responses each time. The decay time must stay at its earlier value. Finally, a same-origin `/status` request should still get `200 OK`.